On this remote page, pressing Working or Not_Working always vibrates, even when the user has switched vibration off in settings. The key buttons already respect that setting. Pressing Working for a remote that is already saved can open the saved-remotes screen more than once. It can also open it again when the interstitial ad fails to load. Database cursors and the helper are left open after each save. Recreating the page leaves the old banner ad alive. Vibration should follow the setting, SaveActivity should open once per press, and these resources should be released. The sibling remote pages need the same fixes.

Today the Working and Not_Working click listeners get the Vibrator and call vibrate(70) unconditionally. The comment even records that, unlike the send buttons, they ignore the "Vibration" preference. The send buttons read the "checkbox" boolean from the "Vibration" shared preferences, defaulting to true. I want both listeners to do exactly the same: wrap the vibrate call in that check with that default. Keeping the key and name identical matters, because a mismatch would silently keep vibrating.

The duplicate SaveActivity starts come from the Working flow. It calls dataBase(), then walks the cursor field. For each row whose name equals the fragment's simple class name, it shows the "Al Ready Saved" toast and calls deleteFragment(). That method deletes every row with that name, and it also starts SaveActivity. After the loop, saveFragment() always inserts a fresh row, and the code then starts SaveActivity again or shows the interstitial. So a match opens the activity at least twice. deleteFragment() also reassigns the cursor field with a new query, so the while loop goes on over a cursor it did not start with, which is fragile at best.

I could strip the startActivity out of deleteFragment(). But it may have other callers that rely on it opening SaveActivity, and that still needs a look. So inside the loop I do the delete directly on mDbHelper's writable database, with the same "name = ?" selection, and leave the startActivity in deleteFragment() as it is. That keeps the cursor being iterated untouched, and the activity is started only by the code after saveFragment(). The end state per click is unchanged: exactly one row for this page, freshly inserted.

The ad listener's onAdFailedToLoad also calls startActivity(intent). The listener is attached after show() has been called. When no ad is ready, SaveActivity has probably already been started by the branch before it, as the sibling pages do, so a failed load is a second start. I make that callback do nothing and note why. The close path keeps starting the activity.

For resources, I close the cursor and mDbHelper right after the loop, and again at the end of deleteFragment() and saveFragment(), and I update the dataBase() doc to say the caller closes the cursor. Closing an already closed cursor is harmless. SQLiteOpenHelper reopens on the next getWritableDatabase(), so saveFragment() still gets a usable database after the helper was closed. In sameCode(), a recreated view builds a new banner. I destroy the previous adView first when it is not null, so the old banner stops loading and refreshing. The first creation, with a null adView, is unaffected. The same four fixes go into the sibling remote fragments (Bpl3, Bpl5, Bpl14 and the rest) so their behaviour stays identical.

Tests should pin down the following. With the Vibration checkbox false, neither button vibrates; with it true or unset, both do. Pressing Working when a row with this name exists leaves exactly one row and starts SaveActivity once. Pressing it with no match also starts it once. A failed interstitial load does not trigger an extra start. After a save, the cursor reports closed. Recreating the view calls destroy on the earlier banner.